CalendarCell loads its reward image through Glide calls with unclear names such as b_2.t(...).p(...).F0(...) and a cast to an unclear type f. This is hard to read and depends on names that are not part of Glide's normal API. Reward loading should read as ordinary Glide code, with the same behavior: the rendered bitmap, the fallback reward drawable, or the path image at the measured size.

CalendarCell fills rewardView in three ways. On successful rendering it loads the bitmap. On failure it falls back to widget.getDcRewardDrawable(). Otherwise it loads the path with a size of w by h. Each case goes through com.bumptech.glide.b_2.t(getContext()) and a chain of one-letter methods. The path case also needs a cast to f after the size call. None of this says what is happening. I'll switch all three to Glide.with(getContext()).load(...). The sizing becomes override(w, h) and the target call becomes into(rewardView), so the cast goes away. The import changes from f to Glide.

The isDestroyed/isFinishing guard before the bitmap load stays as it is, and so does the call to setVisibility afterwards. The one risk is that I have read each letter method correctly, in particular that e0 is the override call and F0 is the target call. I still need to check those against the Glide version we depend on. Other files are moving to the usual R.layout and R.id references in the same cleanup, so I should look for other callers of b_2 in the project. A test should confirm that the bitmap, the fallback drawable and the path with its size each still show up in rewardView.